The upsell navigation logic for the My Deals flow is spread across several differently named entry points. Screens and deep-link handlers each reach into their own one. The loading screen's My Deals status listener still routes through the old navigator. The My Deals upsell actions (completing an order, proceeding after checkout, opening a product upsell) should all go through one consolidated manager, so behaviour stays consistent and the old scattered entry points can go away.

In LoadingActivity, the My Deals listener callbacks onCompleteOrder, onStartUpsell and onOpenUpsell delegate to UpsellNavigator. The first two go through its singleton (completeUpsellOrder with a null second argument, and proceedAfterCheckout with the activity and the saveCurrentOrder flag). The third is a static gotoFPUpsell taking the product type, deals, clearHistory and the UpsellSource options. Other call sites are moving their My Deals upsell calls onto MyDealsUpsellManager in the mydeals package. That covers the shopping carts, which used DealsUpsellManager, and the deep-link handler, which used a MyDealsUpsellManager class nested inside HolidayCardUpsell. Left alone, this file would be the odd one out still depending on the navigator.

The change is a straight retarget. I swap the import and call the same three methods with the same arguments on MyDealsUpsellManager, keeping the singleton call versus static call as they are. I'm not restructuring the listener, since only the dispatch target changes. I still need to confirm that MyDealsUpsellManager actually exposes completeUpsellOrder, proceedAfterCheckout and a static gotoFPUpsell with matching signatures, and that they accept the null second argument. I also need to check whether anything else still imports UpsellNavigator before it can be retired. A test should pin down that each of the three listener callbacks reaches the consolidated manager with its arguments passed through unchanged.